When an EBT payment is attempted on a device that doesn't support it, the buyer-facing status screen shows its title and subtitle text the wrong way round. The headline should say the device does not support EBT payments, and the line beneath it should carry the "unable to process payment" explanation, so buyers read a sensible message.

In `toReaderSdkScreen`, the `EbtPaymentIsNotSupportedOnTheDevice` branch builds a `GenericStatusScreen` whose `title` uses `sqrsdk2_ebt_unable_to_process_payment_subtitle` and whose `subtitle` uses `sqrsdk2_ebt_payment_not_supported_by_device_title`. The resource names say which slot each string belongs in, so the two were simply crossed. The fix is to swap the two resource references between `title` and `subtitle` and keep wrapping each in `LocaleTextModel` with `buyerLocale`. `glyph = ERROR` and `amount` stay as they are.

I could reword the strings themselves, but that would touch every translation, and their names already match the intended layout, so swapping them is the smaller and correct fix. Other EBT branches in this mapper probably use the same strings and are worth a quick check for the same mix-up. A test should map `EbtPaymentIsNotSupportedOnTheDevice` and check that the title resolves to the not-supported string and the subtitle to the unable-to-process string.